The settings sheet no longer lines up with the handler classes the rest of the project now uses. Its goal cards and language rows still build click handlers under class names that are being retired in this pass, so the sheet will fall out of step with the code it depends on. The goal cards and language rows should use the project's current handler classes and behave exactly as before: same inputs, same caching, same result on tap.

Today, each goal card in the sheet works out whether `goal` is the selected value. It then checks with `composer.d`/`f`/`h` over goal, context, view, goalState and scope, joined by `|` so every check runs. It builds a fresh `GoalOptionClick(view, goalState, scope, context, selectedState, goal)` only when one of those checks is true or `composer.K()` returns `I.l_2.a`. Otherwise it reuses the stored object. Language rows follow the same rule with `LanguageOptionClick(language, view, goalState, scope, os_in, context)`. Those handler types are being replaced by `SelectIntervalAction` and `ActionTask2`. That fits the wider renaming going on, such as `CloseAction` becoming `StateAction` elsewhere. So this file has to point at the new types.

I'll swap only the constructed type and keep the argument lists, the invalidation expression and the `f0` storage untouched. I could keep the old names alive as thin subclasses or wrappers, but that adds a layer the other files aren't keeping. I'll also fix the comments so they name the new types, with "An" before `ActionTask2`. The thing to check is that both new constructors take their arguments in exactly this order and with these types. Otherwise view and context could be silently swapped. That still needs a look. A test should pin that tapping a goal card probably updates `selectedState` to that goal, and a language row updates `os_in`. It should also show the cached handler is reused when nothing it captures changes, and rebuilt when, say, `goal` or `language` differs.